When the WS-Addressing namespace is stripped from the outgoing response document, some elements in that namespace keep it. This happens with several consecutive matches, and it leaves responses only partly cleaned. Every element in the namespace should lose it, whatever the document's shape.

At present the code gets a live NodeList from getElementsByTagNameNS for wsaNamespace and walks it forward, calling renameNode with a null namespace on each item. A live list reflects changes at once. When a node is renamed out of the namespace, it drops from the list, everything after it shifts down one index, and the ++i then steps over the element that just moved into position i. The result is that roughly every other match keeps its namespace. The existing comment even admits that matches may be skipped.

I'll iterate from getLength() - 1 down to 0. A rename then only removes the current node or nodes after it, so the lower indices still to be visited stay stable. I prefer this to copying the nodes into an array first or to a while-loop on item(0), because it keeps the structure small. For a null list I start i at -1 so the loop body never runs, which keeps the old null guard. A test should build a document with several adjacent wsa elements, run the stripping, and assert that none remain in wsaNamespace and that all keep their local names.